When a facility is reloaded, stale validation errors can reappear. The load result is merged into a view-state snapshot taken right after requesting LOADING, but that update may not be applied yet. The loaded facility should always start from loading state with cleared errors.

At present, loadFacility calls updateViewState$default with FacilityScreenState.LOADING and then reads viewState.getValue(). It hands that value to FacilityLoadCollector, which, per the comment, keeps the validation errors from the snapshot via mask 2048. The comment assumes the LOADING update is applied before the read. If the update is posted and applied later, the snapshot still holds the old screen state and the old error lists, so the errors come back once the facility arrives.

I would not rely on the update having landed. Instead I build the snapshot myself: copy the current value with copy$default, setting the screen state to LOADING and both lists to EmptyList. Mask 9215 keeps every other field as it is. If the current value is null, the snapshot stays null as before. I also rewrite the comment to explain this. A test should get viewState updates applied late, put errors in place, call loadFacility, and check that the collector receives LOADING with empty error lists.